In the job detail screen, the task image at the top of the list and the photo or video thumbnails in the chat entries below it are scaled the same way. The task image should appear whole, without being cut off, while chat thumbnails should fill their frame neatly. Both should look right no matter how the list scrolls.

The adapter in JobDetailFragment reuses one LinearLayout item whose second child is an ImageView. The header branch shows the job's getfImage() through ImageHelper.loadThumbnailImage. The chat branch, when hasPicture holds, shows the thumbnail URL, or the file URL if there is no thumbnail. Neither branch sets a scale type, so both probably get whatever the item layout defines. That one setting cannot suit both uses: the task image needs to be seen in full, and chat previews look better cropped to fill the box.

I'll set the scale type explicitly in each branch, FIT_CENTER for the header and CENTER_CROP for chat pictures. I won't change it in the layout, and I won't set it in only one branch. Because RecyclerView recycles holders, a value set in one branch would carry over into a view that later shows the other kind of item. Setting it every time a holder is bound avoids that. A test should bind the header and a chat picture to the same recycled holder, in both orders, and check that the ImageView ends up with the scale type matching what it currently shows.